The debug screen's settings collector updates rows through IDs like rowPermissions, rowMileageSync, rowMileageSynced and rowThresholds. Those IDs are not the ones the debug layout uses, so the toggles and the speed-threshold subtitle never reflect the current settings state. The rows should show it.

SettingsCollector receives each SettingsState and, on DebugActivity, calls setRowToggle for permissions, mileage sync enabled and mileage synced. It also calls setRowSubtitle with "low - high" from lowSpeedThreshold and highSpeedThreshold. The row IDs it passes are row-prefixed names. Elsewhere the activity addresses rows by debug_-prefixed IDs such as R.id.debug_show_main, and the range action edits the same lowSpeedThreshold values. So I'll point the collector at R.id.debug_alert_driving, R.id.debug_sync_mileage, R.id.debug_accumulate and R.id.debug_rate_range. Renaming IDs in the layout to match the collector would be the alternative, but the activity's click handling already keys on the debug_ names.

The state fields and the subtitle format stay as they are; only the targets move. I still need to confirm each debug_ row exists in the layout and is the right kind of row. setRowToggle needs a toggle row, and setRowSubtitle needs a row with a subtitle. I should also check how setRowToggle and setRowSubtitle behave when given an ID with no matching row. A test should emit a SettingsState and check that each named row's toggle matches its field. It should also check that debug_rate_range shows values like "10 - 80".